When fetching the remote application servers for a host fails, the error dialog appears but the host in the instrument tree keeps its pending placeholder row and stays stuck looking like it is still loading. The tree should refresh either way, and on failure the host should show no children.

Right now, once the fetch finishes, a non-null result means logShowError is called against the shell, and nothing else touches the tree. Only the success branch clears _element's children, re-parents each ApplicationServerElement onto the host, calls TreeInstrumentModel.getInstance().updateUI() and re-expands the host through InstrumentUI.setExpandedElements. So on failure, whatever placeholder child was under the host stays there, even though clearBusy still runs. I could add a separate failure branch that only clears the children and refreshes. But the success block already does exactly that when servers is empty, so it is simpler to run it unconditionally after the error is reported.

The edge case is servers itself on the failure path. The loop iterates over it, so it must not be null there. I need to check how it is initialised earlier in the method, probably as an empty list. If a partial list can survive a failure, those entries would be shown, and I need to decide whether that is acceptable. I'll add a comment explaining that on failure the refresh replaces the pending row. A test should pin down that on a failing fetch the error is still shown, the host ends up with no children, no placeholder row remains, and the success path behaves as before.